The conversation options class carries a companion that doubles as a holder object, with two static aliases (HOLDER and configHolder) and a fromBundle method that only forwards to the options parser. Callers fetch the alias and never use it, and one Kotlin fragment reads options through an import alias that disguises ConfigStore. Remove this indirection so every caller reads options through the parser directly.

Right now ConfigStore's companion extends an open ConfigHolder class. Its only method, fromBundle, delegates to ConversationOptionsParser.fromBundle, and two @JvmField properties expose that same companion to Java. The Java callers, CommentThreadActivity, BaseMvvmFragment and CommentThreadBetaFragment, assign ConfigStore.HOLDER or ConfigStore.configHolder to a local variable that nothing reads, then call ConversationOptionsParser anyway. ConversationBetaFragment imports gq.ConfigStore under the name ConfigHolder and calls fromBundle on it. The holder is dead weight, and the name clash makes that fragment confusing to read. It also makes the options class depend on the parser package.

I'll reduce the companion to a plain companion that keeps the internal read, and delete ConfigHolder and the parser import. Keeping a deprecated forwarding method would preserve the confusion, so I'll change the callers instead. I'll drop the unused locals and the ConfigHolder imports, and switch ConversationBetaFragment to the real ConfigStore type and ConversationOptionsParser.fromBundle. I still need to search the project for any other HOLDER, configHolder or ConfigHolder references. A test should confirm that options read from a "conversation_options" bundle still produce the same style and theme, and that a null bundle still parses.